Implementations of the string-response callback name their parameters differently in every fragment. The same positional argument is called `errCode`, `errcode` or `requestId`, and the last boolean is `isJumpAd`, `needRetry`, `isLoginTimeOut` or `isLoadingDialogShow` depending on the file. Someone reading one fragment can't carry that understanding to the next, and some names suggest a meaning the value may not have. The channel list fragment's callbacks should use the same parameter names as the other fragments, so the code reads the same everywhere. How each callback behaves must not change.

The channel fragment has five anonymous `StringResponseCallback` implementations: `addAttention`, `removeAttention`, `addRelationLikes`, `removeLike`, and the list load through `getListArticleByType`. Each overrides `onStringResponse` with parameters named `result`, `errCode`, `errMsg`, `errSubCode`, `fromCache` and `isJumpAd`. The bodies only use three of them. They switch on `errCode`, treat 200 as success and update the adapter row, and fall through to `showText(errMsg)` otherwise. The list callback also calls `hideLoadingDialog()` before the switch, and on failure shows the empty/error state and stops the spinners. The two trailing booleans and the sub-code are never read here.

The trouble is not behaviour. It is that every fragment invented its own vocabulary for the same six positional arguments. The sixth slot is `isJumpAd` here, `needRetry` in the recommend fragment, `isLoginTimeOut` in the collect fragment and `isLoadingDialogShow` in the me fragment. Those names imply four different meanings for one value. In the fragments that branch on that slot to re-issue a request, a reader can't tell what condition is really being tested. I want one set of names: `code`, `msg`, `flag`, `isCache`, `isFromCache`, applied the same way across the fragments being touched together.

I'm keeping this to a pure rename inside each override and not reshaping the callback. Wrapping the six arguments in a result object, or adding an adapter base class with named accessors, would also fix the readability problem. But that means editing the interface and every caller in the networking layer, which is a far bigger change. Parameter names in an overriding method don't take part in override resolution, so renaming them can't break the link to `onStringResponse`. I still want to check the declaration in `StringResponseCallback` and the code that invokes it. That tells me whether `isFromCache` is really what that flag conveys, or whether the interface's own names should be aligned too.

Inside this file, every use of the old names moves with the rename. The five `switch (errCode)` become `switch (code)` and the five `showText(errMsg)` become `showText(msg)`. Nothing else in these bodies refers to the renamed parameters. `result` keeps its name because the other fragments already differ there (`response`, `object`), and it isn't misleading. Anonymous-class method parameters may shadow fields or enclosing locals. So even if the fragment happens to have a field called `code` or `msg`, the bodies still bind to the parameter. I'll still glance for such fields so nothing reads ambiguously. The comments here describe the flow, such as the loading-dialog note, and don't name the old parameters, so they stay as they are.

Elsewhere the same rename lands in the me, collect and recommend fragments. There, comments and Javadoc that quote the old names (`desc`, `isLoadingDialogShow`, `needRetry`, "login timeout") need rewording to the new names so they don't point at identifiers that no longer exist. Other implementers of the callback across the project probably deserve the same treatment, and I should search for every `onStringResponse` override.

Since nothing is meant to change at runtime, the main check is that everything compiles. A test for this fragment should pin the existing contract through the renamed parameters. A 200 on add/remove attention sets `setIsAttention` to 1 or 0 on the row at `position`. A 200 on add/remove like sets `setIsLikes` to 1 or 0. Any other code passes the message string unchanged to `showText`. The list callback always hides the loading dialog, whatever the code.